Opening a work order that has a dropdown (spinner) question marks that question as answered and saves it, even though the user never picked anything. Only a choice the user actually makes should count as an answer and be saved.

Today WoSpinnerQuestion's onItemSelected treats every callback as the user's choice. It looks up question.possibleAnswers.get(position) and records that answer. Android's Spinner also fires onItemSelected once on its own, for the item it shows when it is first laid out. So simply displaying the question marks an answer and saves it. The existing Javadoc already admits this. I'll skip that first callback with a boolean field, isShowingSelection, that starts true and is cleared the first time onItemSelected runs, returning early. Every later selection is handled as before. I'll rewrite the comment to say the first call marks no answer.

One edge case: if the user's first real pick happens to be the item already shown, Spinner probably fires no callback at all, so nothing is lost there. I still need to check that the flag's starting value fits any path where the listener is attached after the initial selection, or where it is reattached. A test should open a new draft and confirm the dropdown question has no saved answer. It should then call setSelection, settle, and confirm that the chosen answer is saved and shown again after a restart.